On the match info screen there is no visible menu, so a match cannot be deleted from there. After a delete, the home list shows no matches at all until it is refilled, when it should still show the matches that remain. Users need both to tidy up their saved matches.

Right now onCreateOptionsMenu in MatchInfoActivity returns true without inflating anything, so the action bar has no items and deleteMatch, which takes a MenuItem and is probably bound through an onClick attribute, can never be reached. I will inflate R.menu.match_info there. The menu resource probably needs a look to confirm that its delete item points at deleteMatch.

In deleteMatch, a successful db.deleteMatch clears the static HomeActivity.BadmintonMatches and then calls updateMatchesListView. That leaves the list empty, because nothing on this path refills it. Instead of tracking down and removing the single entry for the deleted matchId, I will refill the list from db.getAllMatches() straight after the clear. The database is the source of truth, so the list cannot drift from it. The failure branch stays as it is. A test should delete one of several stored matches and check that the home list then holds exactly the rest. It should also check that the delete menu item appears on the info screen.